In the inner renderer-building class of ManifestPlaybackSource, the field that holds the manifest fetching object of type com.google.android.exoplayer.j.j is named `manifestLoader`. "Loader" suggests a different kind of component than what this object does: it fetches the manifest and is shared by the chunk sources. I want the field to have a name that says it is a manifest fetcher, used the same way everywhere in the class. Readers of the renderer-building code should not mistake it for a loader. Behaviour must not change.

Today the inner class keeps a private final field `manifestLoader`, typed as com.google.android.exoplayer.j.j parameterized on com.google.android.exoplayer.h.c. The constructor builds it from the manifest URL, a com.google.android.exoplayer.i.k created with the user agent and null, and a com.google.android.exoplayer.h.d parser. `start()` calls `a` on it with the looper of the callback's main handler and `this`. Later the same object goes as the first argument to each of the three com.google.android.exoplayer.h.b chunk sources for video, audio and text.

The trouble is only the name. The object fetches the manifest and hands it to the chunk sources, and "loader" blurs that role. That is especially true here because the type names are single letters and give no hint. Since the type says nothing, the field name is the only label a reader gets. It should say what the object does, and `manifestFetcher` does that.

I am keeping this to a rename of the field and its uses. The unclear type names also make the code hard to read. Renaming them or adding wrapper types would reach into other files and is a much bigger job. A comment on the field would help less than a name that shows up at every use. The field is private, so the new name cannot leak beyond the enclosing top-level class, and nothing outside this file should need to change. I will still search the file for any stray `manifestLoader` I might miss.

There are six places that must switch together. They are the declaration, the assignment in the constructor, the call in `start()`, and the first argument of the video, audio and text chunk source constructors. Everything else stays as it is: the parser, the `i.k` instance, the data sources, the `30 * 1000` values, the allocator sizes 3538944 and 131072, and the renderer indices 1 and 2. If I missed one spot, the build would fail on an unknown symbol. So the compiler is the main check that the rename is complete, and a plain search for the old name is a cheap second check.

There is no runtime behaviour to test. What matters is that the class compiles and that playback still works with all three chunk sources fed from the same fetcher. That means the manifest still loads through `start()`, and video, audio and text renderers still come up just as before the rename.